In the picture viewer, the "next album" button does not reliably open the next post. It jumps to whatever page sits just past the currently loaded pictures, whatever picture the user is on. From the first picture of a two-picture post, one tap lands on that post's second picture instead of the following post. The button should always open the first picture of the post after the current one. If that post has not loaded yet, it should open once it arrives, so browsing post by post works as users expect.

Right now the tv_next handler takes the adapter's data size before fetching, calls toGetData(), and sets the pager to that index. This assumes the user is on the last loaded page and that the fetched album gets appended right there. Neither holds. If more pages are already loaded after the current album, the jump skips albums. And since setCurrentItem runs before the reply arrives, the index may not exist yet. That probably explains the viewer landing on the wrong post.

The fix is to start from viewPager2.getCurrentItem() and walk forward while each item's getAlbumDetailModel() is the current mAlbumDetailModel. The first index past that run is where the next album begins. If that index is inside the loaded data, I just go there. If not, I note it in a field, nextNum (default -1), and move to the last loaded page. Landing on that page probably triggers the existing paging fetch, so I don't have to call toGetData() directly. In the observer that sets or adds the pictures, once the data size exceeds nextNum, I set the pager to it and reset nextNum to -1.

Edge cases: the walk has to stop at the data size so it can't read past the end. The pending jump must fire only once. If the fetch adds nothing, nextNum stays pending, which I accept. A test should open a feed with two posts, where the newer one has two pictures. It checks that the content reads "1/2" for that album, taps next, and expects "1/1" of the other album with the pager at index 2.